The close friends screen still calls the list adapter's old method names for clearing, adding and refreshing rows. The adapter now uses a different set of method names, so this screen must move to them. Loading close friends should behave exactly as it does today.

When the close friends request returns a non-empty items list, the screen builds a CloseFriendsCementModel for each item. It calls clearData before building them and addDataList after, so each non-empty response replaces the whole list instead of appending to it. Next it refreshes the avatar frame and hides emptyView. After the branch it calls notifyDataUpdated, sets an EmptyCementModel, and sets hasMore before loadMoreComplete. These calls need to become clearModels, addModels and notifyUnitsChanged. I am renaming the calls rather than adding wrappers with the old names. Other callers move to the same names as well: the call log presenters, DynamicListPresenter, the coupon details screen and UserHomeInfoView.

The important point is that behaviour must not change. I am assuming notifyUnitsChanged covers what notifyDataUpdated did, and I should check that in the adapter. The order also has to stay the same: clear before add, the notify still runs on the path that skips the non-empty branch, and setHasMore still comes before loadMoreComplete. A test should check three things. A second non-empty response replaces the rows rather than appending. The empty view is hidden when rows exist. The load-more footer reflects the new hasMore value.